In MessageDrawable, a message bubble whose text would fit on one line sometimes wraps its last word onto a second line. The measured bubble width can come out slightly narrower than the text's real width. Short messages should stay on one line whenever they fit within the maximum width.

measureWidth adds the single-line text width from textPaint.measureText to twice the padding and the triangleMargin. If that total is within maxWidth, it returns minWidth.toInt(), which truncates the fraction. A text width like 150.4 therefore loses up to almost one pixel. The layout that wraps the text at this width, probably after subtracting the same paddings and margin, then sees less room than the text needs and breaks the line. Rounding up with ceil before converting to Int keeps the width at or above the measured content, so the wrap width never falls below the text width. I'll add the kotlin.math.ceil import and update the KDoc to match.

The capped branch still truncates maxWidth. That is fine, because it must not exceed the available space, and text in that branch wraps anyway. A whole-number minWidth is unchanged by ceil. Edge case: a minWidth with a fraction and an integer part equal to maxWidth's is at most maxWidth, so after ceil it can exceed maxWidth by less than one pixel, and maxWidth.toInt() by one. That still needs a look. A test should use a text width with a fractional part and check that the result is the ceiling, and check that an over-limit width returns maxWidth.toInt().